On numeric value axes, the tick labels follow the scale's current viewport rather than the data. As a result the drawn labels, such as 0, 20, 40 and 60 over data running 0 to 40, are wrong or misplaced. The ticks should step over the data's own range, with each label drawn at the height its value maps to. An axis with no data should still behave sensibly.

Today NumericAxis.getScaleDomainExtents returns getMutableScale().getViewportExtent(), so the tick provider works from the viewport's extent and not from the values the axis holds. The viewport is computed in LinearScaleViewportSettings. There, end is start plus the range width divided by pixelsPerDomainUnit. On a vertical measure axis that unit is probably negative, so end lands below start and the extent the ticks see is inverted. I'll divide by Math.abs(pixelsPerDomainUnit) there. I'll also have the axis compute the extents from its domain values directly: min to max of domainValues, and 0 to 0 when the list is empty, since Collections.min throws on an empty list.

To make this work, BaseAxis.domainValues has to become protected so the subclass can read it. The tests should record each drawText call's y and check two things: that the labels 0, 20, 40 and 60 are drawn for data up to 40, and that each label sits within a pixel of measure.apply(tick). The scorecard chart needs the same check with 0, 10, 20 and 30.